The observer adapter that wraps a Kotlin lambda as a LiveData `Observer` does not build against `kotlin.jvm.internal.FunctionAdapter`. I want it to implement that interface correctly. Two wrappers around the same function must still compare equal and hash alike, so removing an observer by passing a fresh wrapper keeps working.

`ObserverAdapter` overrides `functionDelegate` as a Kotlin property with a getter. `FunctionAdapter` declares it as the function `getFunctionDelegate()`, not as a property. The override most likely matches nothing, and the abstract member stays unimplemented. `equals` and `hashCode` also read `functionDelegate` in property style, both on `this` and on `other` after the `FunctionAdapter` check. The fix is to implement `getFunctionDelegate()` as a plain function returning `function`, and to call it by that name everywhere. Keeping a property alongside would leave two names for the same thing, and property-style access to the interface member is exactly what seems not to resolve.

The equality rules stay as they are: `other` must be both an `Observer` and a `FunctionAdapter`, and the delegates must be equal. `hashCode` still follows the delegate. Several sibling observer wrappers use the same property override, so each needs the same rewrite. A test should check that two adapters around one lambda are equal and share a hash code, and that adapters around different lambdas are not equal.